The voice service gets no drone telemetry. It cannot announce status changes, warnings, settings or channel-map updates, and it cannot drive the obstacle beeps. The records it speaks from need to reach it from the active drone session as they arrive.

DroneModel.onRecord already receives every record from the active drone session. It returns early for other drones, flags the drone as connected, and dispatches by type to its own live data. Nothing in that path hands records to the voice side. The voice service listens on the "voice" channel of EventBus. It registers its observer through observeForever2 and removes it through removeObserver2, so what it receives is whatever gets posted there. The simplest producer is onRecord itself. Posting there means only the active session's records get through, because the guard already returns before that point. The post should go before the when-dispatch so it does not depend on any single branch.

I could route everything, but that would flood the observer with records it ignores. So I limit it to ExtendedStatus, ShortQuad, ParamSet and ShortPairs: status, warnings, settings and the channel map. I still need to confirm that postVoice in EventBus delivers to the "voice" key that the service observes. A test should show that these four types reach the voice observer, that other record types and non-active drones do not, and that the player's beeps stop when the service is destroyed.